The FAQ navigation-row holder still depends on the old in-house recycler helpers: BaseViewHolder, ItemAdapter and a hand-written row wrapper. The rest of the list code is moving to the standard AndroidX RecyclerView classes and view binding. This holder has to follow so it works with the reworked SoltetecItemAdapter.

Today NavigationRowViewHolder extends BaseViewHolder. It keeps an ItemAdapter as its binding. It builds a NavigationRowWrapper by casting the item view to ClickableNavigationRow. SoltetecItemAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and no longer pulls in the recycler.* helpers, so this holder's base class and binding type no longer fit. The fix is to extend RecyclerView.ViewHolder and take a SoltetecItemAdapter as the binding. The row becomes a NavigationRowBinding obtained through NavigationRowBinding.bind(view), replacing the hand-built wrapper. The binding class is the generated-style view binding for navigation_row, so other code can share it. That is better than keeping a private cast.

The class comment now speaks of a row binding. The constructor note that a non-ClickableNavigationRow view throws ClassCastException probably still holds, but it depends on how bind checks the view, and that needs a look. Callers that read row through the old wrapper API need updating to use the binding's navigationRow or getRoot(). A test should build the holder from a ClickableNavigationRow and check that row.getRoot() is that same view and that binding is the given adapter.